In MineHealthPlanAdapter's onBindViewHolder, the local list that collects each detail's image is called list1. That name says nothing about what it holds, so the binding code is harder to read next to list. Give it a name that tells what it holds. Behaviour must not change.

onBindViewHolder builds two parallel lists from each HealthDetail in rs.getDetailList(). The list called list gets a label string from the switch (for example "使"). The list called list1 gets info.getImage(). Both are then passed to myHolder.healthplan_recode.set(list1, list). The name list1 reads as an afterthought, and a reader has to trace the loop to see that it holds image values and that it is the first argument to set. I will rename it to imageList because it holds images.

The variable is local to this method. It is used only at its declaration, the add inside the loop, and the set call. So the rename touches just those three spots and nothing outside the method. The argument order to set stays the same, and so do the labels and the remote-id visibility logic. I could also rename list, but that would widen a pure-readability change, so I will leave it. No new test is needed. Existing binding behaviour should be identical, and a compile check confirms no reference was missed.